In DeviceConfig, the local variable that holds the value from DeviceUtils.getSecondaryId is named "mimi". The name says nothing about what it holds, so the fingerprint-building code is harder to read and check. The variable should carry a name that says what it stores, and behaviour must not change.

Right now the DeviceConfig setup reads three identifiers: deviceId from DeviceUtils.getDeviceId, androidId from LDSdk.getDeviceId, and a third from DeviceUtils.getSecondaryId that sits in a local called mimi. It is unclear what that name is meant to say. Each value is set to an empty string when TextUtils.isEmpty is true. The fingerprint is HashUtils.hash of androidId + deviceId + mimi, in that order. The fix is only a rename. secondaryId matches the getter, so the name says where the value comes from. I am not changing logic or moving anything into a helper.

The variable is local, so only its declaration, its empty check, its reset and the fingerprint concatenation need updating. Nothing outside the method uses it. Other code in the project is getting similar clarity renames alongside this one. A test should confirm that the fingerprint hash, including the empty-string fallback, comes out the same for the same inputs.